The dynamic-report screen no longer lines up with its adapter. The activity hands itself to the adapter as the report listener and clears that link on teardown, but under a field name the adapter probably no longer uses. The screen should build, and taps on report reasons should reach the activity again.

When the report list arrives, the activity parses it with JSON.parseArray into DynamicReportBean items and builds a DynamicReportAdapter. It then assigns itself to adapter.reportListener and attaches the adapter only if recyclerView is not null. In teardown it sets layoutHelper to null, clears adapter.reportListener if the adapter exists, and drops the adapter. The adapter's listener field is probably now called listener, so both assignments name a field that is gone. I still need to confirm that name in the adapter.

The fix is to use listener in both places so the wiring and the teardown stay in step. I could keep reportListener as an alias in the adapter, the way RefreshAdapter keeps activity beside mContext. For a callback that would be worse, because two fields could drift apart and clearing one would leave the activity still reachable through the other. The null guard on recyclerView stays as it is. A test should check two things: selecting a reason calls back into the activity, and after destroy the adapter's listener is null.